The script context's stack fields are named intStackPointer and objectStackPointer, but what they hold is best read as the number of entries on each stack. The name hides that and makes push and pop arithmetic harder to follow. Rename both fields to describe a stack size, and update every handler that pushes or pops. Behaviour should stay exactly the same.

Each handler in BufferSettings goes through ScriptContext's counters. The object-stack pop subtracts 1803340247 from objectStackPointer and indexes with the product of that value and -443336217. The int-stack pushes in pushCurrentValue and pushZero add 1577301031 to intStackPointer, multiply by 2028895127, then subtract 1. Because a push writes to the slot just below the raised counter, the counter reads as a count of entries, not the index of the top slot. I will rename the fields to intStackSize and objectStackSize so the name matches that meaning. I am keeping the scaled constants and the expressions exactly as they are, since every push and pop has to move the counter by the same amounts.

The rename has to reach every reader and writer across the script handlers. That includes the two-slot adjustment in the add handler and the frame-choosing code, where the alternate frame fields are also being renamed. A leftover reference to the old name would fail to compile, so a full build is the main check. A test should confirm that push, pop and add leave the same stack depth and the same values as before.